The golfer selection dialog, and several other fragments (the golfer list, the golf clubs list, the splash screen), reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on the support `Fragment` and `DialogFragment` classes, and it probably keeps these screens from building. They should reach their activity the standard way, so that the dialog, its database access, its grid layout and golfer selection all work again.

In the dialog fragment, `getLifecycleActivity()` is used in five places. `onCreate` uses it to build the `GolfersDBAdapter`. The click handler uses it to find the "NEWGAME" fragment through `getSupportFragmentManager()`. `setRecyclerViewLayoutManager` passes it to both `GridLayoutManager` constructors. `getOrientation` uses it to read the configuration. It is unclear where `getLifecycleActivity()` is meant to come from. On a support `DialogFragment` the standard accessor is `getActivity()`, which returns the `FragmentActivity` and already exposes `getSupportFragmentManager()` and `getResources()`.

I'll replace each call with `getActivity()` and leave the logic as it is. I could add a private helper that wraps the accessor, but I don't think it's worth it: the rest of the code can simply call the framework method directly. The same substitution is needed in the golfer list fragment, the golf clubs list fragment, the splash fragment and probably other files. I'll search the whole project for leftover calls so nothing still refers to the old name.

`getActivity()` can return null when the fragment is detached. Every call site here runs while the fragment is attached: `onCreate`, view setup, and an item click that dismisses the dialog. So I'm not adding null checks in this change. The click handler still assumes the "NEWGAME" fragment exists and implements `GolferSelectedListener`, as its comment warns.

A test should confirm that the project builds. It should also check that opening the dialog lists golfers from the database, and that the grid uses 2 columns in portrait and 3 otherwise. Finally, tapping a golfer should pass its row id to the "NEWGAME" fragment's `onGolferSelected` and dismiss the dialog.